The main activity has fallen out of step with the shared APIs the rest of the app is moving to. Several shared APIs it uses have changed: how string resources are wrapped as `RString` (now `R.string.x.toStrRes()`), the argument name for the views the height economizer manages, and how the notification badge info is read. The activity should build against those updated APIs. Its lifecycle-scoped collectors should also hand their work to reusable routines rather than carry inline bodies. Deep links, snackbar messages, deprecated-API errors, subscription refresh and dialog titles must behave exactly as they do today.

Today `MainActivity` wires several flows inline inside `repeatOnLifecycle` blocks. Under CREATED it collects `deepLinkAndNotificationViewModel.deepLinkEventFlow` and calls `navController.navigate`. Under RESUMED it calls `subscriptionPayments.fetchActiveSubscriptions()`. Under STARTED it collects `deprecatedApiHelper.notificationFlow` into `errorHandler.makeError`, and it collects `groceryListHelper.messages` and `macroTrackerHelper.messages` into short snackbars on `binding.snackbarRootView`. It also builds `HeightEconomizer2` with `managingViews` and reads `notificationBadgeHelper.currentNotificationBadgeInfo` as a property. The force and leftover dialogs use the free-function form `toStrRes(R.string.remove_meal)`.

The need comes from shared API changes, not a behaviour bug. Other code is switching to the receiver form `R.string.x.toStrRes()`. It also uses new argument names, such as `isVisible` for `setupProgressView` and the new `CreateMealBody.create` parameters. So I expect `HeightEconomizer2` now takes `viewsToManage`. I also expect the badge helper exposes a `getCurrentNotificationBadgeInfo()` function rather than a property. I still need to confirm both against their declarations. I'll align this file with those APIs. While I'm in it, I'll move the collector bodies out into named routines: `observeDeepLinkEvents(this@MainActivity)`, `loadActiveSubscriptions()`, `observeDeprecatedApiNotification()`, and the grocery and macro-tracker message collectors. That way the lifecycle plumbing in the activity stays thin.

One detail drives the import shape. The grocery and macro-tracker collectors live in `com.velrodor.feature.main` under the same names as the activity's private methods, `observeGroceryListMessage` and `observeMacroTrackerMessage`. A bare call inside those methods would resolve to the member and recurse forever. So I import them under the aliases `collectGroceryListMessages` and `collectMacroTrackerMessages`. That is cleaner than renaming either side. I also considered keeping the collect bodies inline and only fixing the renamed APIs. That would compile, but the duplicated snackbar code in the two message observers argues for extracting it.

The main edge case is cancellation. Each extracted routine runs inside a `repeatOnLifecycle` block, so it has to be a suspending call that collects until cancelled. It must not launch its own job. Otherwise collection would escape the lifecycle window. Deep links would keep their CREATED semantics only by accident, and snackbars could fire while the activity is stopped. `loadActiveSubscriptions()` must still run on every entry to RESUMED and be cancellable on pause, as the existing comment says. The badge logic keeps its strict `notificationCount > 0L` check, and the branch that hides the macro tracker badge stays as it is. The snackbar bodies currently call `requireContext()` from an activity. The extracted versions need to resolve the message text against the activity's context and keep `Snackbar.LENGTH_SHORT`.

Beyond this file, I need to make sure the helpers behind these calls actually exist with these signatures. That means the top-level message collectors, the deep-link observer taking the activity, the deprecated-API observer, and the subscription loader. The receiver-form `toStrRes` extension must be visible here too. I also need to look at the other callers of `HeightEconomizer2` and `NotificationBadgeHelper`, since they will have the same renames.

A test should pin down the lifecycle contract. Deep-link events should still trigger navigation while the activity is stopped but created. Grocery and macro-tracker messages should show a short snackbar only between start and stop. Deprecated-API messages should reach the error handler only while started. Subscriptions should be fetched again on each resume. The force and leftover dialogs should still show the `remove_meal` title. The macro tracker badge should become visible only when the notification count is above zero.